The history entry interface is still called HistoryEntry2. That name is unclear, and it sits awkwardly beside the concrete HistoryEntry type. It should get a clear, descriptive name everywhere it is used, including ActiveConnectionManager, so the history code is easier to read and maintain. Behaviour must not change.

ActiveConnectionManager imports HistoryEntry2 and uses it once, in getConnectionRequest. That method takes the first entry from connectionStore.getFirst(). It returns the request only when the entry is a FlaggedEntry, and null otherwise. The type is being renamed to HistoryItem across the history package. ConnectionHistory.getFirst now returns HistoryItem<Connection3>, so this file has to follow: both the import and the local variable's declared type change. I keep the instanceof check, the cast and the null fallback exactly as they are, because this is a pure rename.

The other users move together. That includes the holder and store classes, FlagFilter, ConnectionHistoryBase, HistoryStore with its MemoryStorage, and the UI views, adapters and click listener. The concrete HistoryEntry class keeps its name. I still need to grep for any remaining HistoryEntry2 references, including in files outside this set. No new test is needed beyond a clean compile. Existing tests of getConnectionRequest should still show a FlaggedEntry returning its request, and any other entry or an empty history returning null.